Local variables in the settings screen are still typed with unclear names such as eb0 and a63. They hold a layout node factory and padding values. Readers have to look elsewhere to learn what each one is. The declarations should state those roles directly, matching the clearer type names now used across the other screen files.

In the settings content, the backdrop block keeps fa0.b in a local of type eb0 and hands it to the composer's node-creation sequence. The comment there already says every node repeats f0, then k or p0. The skin row keeps the result of i61.e(16.0f, 2) in a local of type a63. From how those values are used, the first is probably the factory that creates layout nodes and the second is padding for the horizontally scrolling list. The type names say neither. Other screens are moving to NodeFactory and PaddingValues for the same values.

The fix is to write those names at the two declaration sites. I am not using var or a wrapper, because this is purely a naming change and behaviour must stay identical. The remaining unclear types, such as ca3, oo2 and xm, stay as they are for now. I still need to check that the renamed types resolve in this file's imports, and that no other eb0 or a63 references remain here. The code should compile, and the settings screen should render exactly as before.